In DoctorVModel, the LiveData that reports the result of un-following doctors is named skillDoctorPatchDelResult. That makes it look like a delete result. It needs a name that says what it tracks, so observers aren't misled. The behaviour and the doc comment's meaning stay as they are.

Right now skillDoctorPatchUnAttention(ids) sets skillDoctorPatchDelResult to a loading state and calls repository.skillDoctorPatchUnAttention(ids). It then passes the runCatching result and that LiveData to launchSpecialWork. The doc comment even warns "Despite the name", which shows the name is the problem. A comment telling readers to ignore the name is worse than fixing the name. So I'll rename the field to skillDoctorPatchUnAttentionResult to match the function that writes it, and trim the comment to just say which function writes it. I'm not adding a second LiveData or an alias, because an alias would keep the misleading name alive.

This is a pure rename. The type stays ViewState<BaseBean<Any>>, and the loading-then-launchSpecialWork flow stays as it is. Every reference has to move with it: AttentionDoctorFragment observes this LiveData and needs its observe call updated. Other observers of the old name probably need a search before I finish. The compiler will catch anything I miss. No new test is needed beyond making sure the fragment still gets Success states and shows the toast.